Code outside the main activity has no way to use it. The navigation host's screen-capture callback, the ads consent setup and the Compose root cannot start a screen-capture request, initialize ads, record consent or read the activity's log tag. Onboarding completion also needs one view-model entry point, so the activity and the paywall finish onboarding the same way.

Today `MainActivity` keeps `TAG`, `initializeMobileAds` and `saveConsentStatus` private. The activity also owns the only path to the capture prompt: `activityLauncher` together with `mediaProjectionManager`, whose result starts WebRTCScreenRecorderService. The new collaborators live outside the activity class and hold the activity itself. `ArgCallback` casts its argument to `MainActivity` for the navigation host's "request screen capture" action, and the consent logic sits in a separate initializer built from `this` in `AppNavHost`. So these members have to be public.

Another option is to pass lambdas into each helper. But the helpers already take the activity, so exposing a few small members is simpler. I mark `TAG` with `@JvmField` so Java callers read the field directly. For the capture request I add a one-line public method that launches `createScreenCaptureIntent()` through the existing launcher. It uses `mediaProjectionManager!!`, so the manager probably has to be assigned in `onCreate` before any navigation callback can fire, and I need to check that ordering.

`onResume` currently calls `viewModel.onboarding.complete()`. It should call a single `completeOnboarding()` on the view model, the same call the paywall's purchase effect makes. Because this runs on every resume, that call has to tolerate being repeated.

Tests should pin down three things. The capture request must go through `activityLauncher`. `saveConsentStatus` must still write "IsAdsConsentGiven". Resuming more than once must complete onboarding without side effects.